The play-range end field on AudioClipController and the activity's controller and view-model fields are being renamed across the project, so the end of the play range is read as `c` and the activity's controller as `j`. AudioClipsActivityTest still uses the old names `controller` and `rangeEnd`, so it will stop compiling once the rename lands. The test should follow the new names and keep checking exactly what it checks today: where playback stops, how the loop range is set, and what the time display shows.

The test gets the controller from the activity and reads its range end in two places. After playing a 400 ms clip to its end, it expects `rangeStart` to be 0 and the range end to be 400. After the loop toggle, it expects the range end to equal the selected asset's `endTime`. After a seek, it expects the play control's `timeText` to show `TimeFormatter.format(1500, true)`. In AudioClipsActivity, `controller` becomes `j` and `clipViewModel` becomes `e`. In AudioClipController, `rangeEnd` becomes `c`. ClickActionListener, PlayControlListener, PlayTimeObserver and the comment in RewindTouchListener move to `c` in the same change. The test is the last caller still using the old names, so it breaks at compile time, not through any change in behaviour.

I could add getters or keep the old names as aliases so the test doesn't change. But two names for the same mutable field invite writes that go through one name and reads through the other, and the rest of the code already uses the new names. So I will update the references and leave every assertion value as it is. Why the new names are so short is unclear. I'll follow them as given and not comment on them.

Only the renamed members change. `rangeStart`, `loopEnabled`, `loopStart`, `loopEnd` and `playControlView` keep their names and need no edits. `f_3`, `i` and their members stay as they are. The test doesn't touch `clipViewModel`, so that rename needs nothing here, though other callers of it should probably be checked. The test should still pin down that a finished playback resets the start to 0 with the end at the clip length, that turning looping on sets the end to the asset's `endTime`, and that the time text matches the seek position.